DomicileDuplicatePsidActivity and the other service activities set their header service name through `okhttp3.internal.http2.a_2.m`, which sits inside a third-party networking package. The name says nothing and ties app UI code to an HTTP library's internals. The header title should come from a clearly named utility of the app itself, and it should still show the same text.

Right now getData() in DomicileDuplicatePsidActivity calls a_2.m(taskDetail, binding.tvHeaderTitle) to put the service name into the toolbar. The helper lives in the okhttp3.internal.http2 package, and what it does is unclear from its name. Many activities use it the same way: some import it, and some call it through the fully qualified name. I'm replacing it with Helpers.showServiceName in pk.valletia.gov.dastak.utility and giving it the same two arguments. That keeps the behaviour the same and only moves where the code lives. I'm not inlining the text-setting into each activity, because that would copy the same logic across a dozen screens.

Every caller has to switch, and the activities that used the qualified name need a new Helpers import. Call conditions stay as they are. Several callers only run inside extras checks, and PSCAChallan guards on getServiceName. I still need to check how the helper handles a null taskDetail or a null DastakService. A test should pin down that the header text equals the service name, and cover what happens for a null taskDetail or service.